The teaching journal screen is filled from a background load, and that load clears and refills the four lists behind the screen's adapters while they may be drawing from them on the main thread. This can crash or show a half-filled screen, especially on reloads. The list contents should only change on the main thread, and a reload should still replace the old results rather than append to them. An empty or failed reply should leave the lists empty, and flag routing should work as before. The same fix is wanted on other screens that load the same way.

Today GetData starts a worker thread. The worker calls service.Get_TeachingJournalList, clears btlist, dangqianglist, koufenlist and lishilist, and then routes each CoachEvaluateModel by getFlag() into one of them: 0 into btlist, 1 into dangqianglist, 2 into koufenlist, 3 into lishilist. Any other flag is dropped. After that it sends GETDATA_TRUE. The handler then reads btlist for the header and redraws. The trouble is that those lists are the ones the adapters read on the main thread. The worker is changing them while a ListView may be measuring or drawing, which risks an IndexOutOfBounds error, or an adapter whose count changed without a notify. The comment about sending only after sorting is finished does not help with that.

My fix is to keep the shared lists untouched by the worker. The clears move into GetData itself, before the thread starts. GetData runs on the main thread, so a reload still starts from empty, and an empty reply or a null one still leaves all four lists empty. The worker sorts rows into four local ArrayLists with the same switch and the same rule of dropping other flags. It hands them over as an Object[] in msg.obj through obtainMessage(GETDATA_TRUE, ...). The GETDATA_TRUE branch then appends each one to its shared list before the header code reads btlist. I chose this over putting locks around the lists, because the adapters read them without any locking, so a lock on the writer side would not help. It also follows the message-passing pattern I am applying to the other screens that load this way.

There is one edge case. The lists are now cleared before the network call instead of after it, so during loading the adapters may already see empty lists without having been notified. I should check whether anything redraws in that gap. The loading dialog is showing at that point, so probably nothing does. The header comment still holds: if there are no flag-0 rows, the header keeps its previous text. I also need to do the same on the other screens that load this way: StuStateDetail, CoachEvaluate, FastClassInfo and MiJiActivity. Each of them should build its results locally and let the handler add them, and where a screen clears its list, the clear should happen before the worker starts.

A test should check that calling GetData twice gives each list exactly one copy of the rows, with no duplicates. It should check that rows with flags 0 to 3 land in the right lists and that other flags are dropped. It should check that a null reply or a count of zero leaves all four lists empty. It should also check that every change to the lists happens on the main looper.